The settings list adapter, which shows an icon next to each label, still points at the row layout and view ids through separate holder classes and decodes icons through a helper with an unclear name. The rest of the map portlet code now uses the app's standard resources and readable map-library names. This adapter should follow suit, so the settings list builds against the same resources and library calls as everything around it.

Right now `IconTextAdapter` passes `MapLayouts.settings_list_row` to the `ArrayAdapter` constructor and again to `inflate` in `getView`. It looks up the image and text views through `MapIds.ivRow` and `MapIds.tvRow`, and builds each icon with `com.renvinor.r.aa.a`. The portlet code already finds views through `R.id` (for example `R.id.rlayMain`) and uses readable library types such as `geometry.MapPos`, `element.Marker` and `layers2.InteractiveLayer`. Keeping a second set of id holders invites the two to drift, and a row could then inflate one layout while searching it for ids from another. So I point both the constructor and `inflate` at `R.layout.settings_list_row`, because they must agree. The view lookups move to `R.id.ivRow` and `R.id.tvRow`, and decoding goes through `com.renvinor.raster.RasterUtils.decodeResource` with the same resources and resource-id arguments. I still need to confirm that the layout and both ids exist under `R`.

Everything else in `getView` keeps its behaviour. `icons` still needs an `Integer` at every label position, so the existing comment about the cast remains true, and `FIT_XY` scaling stays. A test should inflate a row through the adapter and check that the label text is set and the image view receives a non-null bitmap.